Bitrate statistics from one recording carry over into the next one. When a new live recording starts, its average and sample-based figures still include samples from earlier sessions. Each recording should report bitrate stats that reflect only that session, starting from its configured start bitrate.

The tracker holds a single `BitrateStats` instance in a `val stats` that is created once, together with the `LiveEventTracker`. The start method sets `lensFacing`, seeds `stats` with the quality's start bitrate converted to bits per second, then sets `recording = true`. Nothing clears the earlier samples, so a second recording on the same tracker adds its seed on top of the first session's history. My fix is to make `stats` a `var` and give it a new `BitrateStats()` just before seeding it. This avoids adding a reset method to `BitrateStats`, which I would need to check exists or write, and it also clears any other internal state that class holds.

I need to look at whether anything keeps a reference to the old `stats` object. If a caller or a closure holds it, it would go on reading stale data after the swap. A test should run two recordings back to back and check that the second one's stats contain only its own seed sample plus whatever comes after.